The connectivity endpoint constant in the Url class has a misspelled name, URL_NEWWORK_CONN. It reads like "new work" rather than "network", which makes it hard to find and invites confusion. It should be spelled correctly so the code reads cleanly, as part of a wider naming cleanup.

The Url class holds public static String constants built from BASE_URL. URL_NEWWORK_CONN points at "api/connectivity", but its name is a typo of "network". Its trailing comment says it uploads the latest sleep data, which doesn't obviously fit a connectivity endpoint. I'm leaving the comment alone since I'm only fixing the name. The value stays the same; only the identifier changes, to URL_NETWORK_CONN. I could keep the old name as a deprecated alias, but this is an app and not a library, so a clean rename is simpler. The same kind of renaming is happening elsewhere too, such as mHander to mHandler and initUI2 to initMenu.

The field is public, so every reference to URL_NEWWORK_CONN elsewhere in the project has to be updated in the same step, or the build breaks. I still need to search the whole project for those usages. The compiler will catch any I miss, and behavior doesn't change. That leaves nothing for a test to pin down beyond the app building and the connectivity request still going to the same path.